When the login error body is not valid JSON, or the request itself throws, the error path crashes or reports nothing useful instead of posting an error. Login failures of any kind should always reach the UI as an error, so the app never silently hangs or crashes.

Right now loginRequest parses the error body with Gson and catches org.json.JSONException, but Gson never throws that. A malformed body raises a Gson JsonParseException (JsonSyntaxException), which escapes the inner catch. The outer Throwable handler then hands throwable.message to Gson.fromJson. That message is plain text such as a network or parse error, so it can throw again, outside any try. If the message is null, fromJson probably returns null, and a null error gets posted. The inner fallback has the same fault, since it feeds e.message to Gson.

I'll catch JsonParseException, the base of Gson's parse failures. In both fallbacks I'll build an empty AuthenticateUserRes from "{}", so there is always a non-null object to post. Tests should cover three cases: a non-JSON error body, a thrown network exception with a null or text message, and a normal error body, which should still parse as before.